FrescoUtils, the avatar-loading helper, calls Fresco through short, unclear method names such as `Fresco.c()`, `ImageRequest.a(url)`, `dataSource.d()` and `builder.k()`. These probably do not match the public API of the Fresco library the project builds against, and they make the avatar code very hard to read or maintain. Every call should use Fresco's real, documented method names, with avatar behaviour unchanged. That covers the bitmap-cache lookup, the fallback fetch of the old avatar, request building and prefetching. The same applies to other places that use Fresco, such as the avatar adapter helpers.

`loadAvatar` gets the image pipeline and makes a bitmap-cache-only fetch for the old avatar URL. If it gets a `CloseableBitmap`, it posts a runnable that sets that bitmap as the hierarchy's placeholder with a 400 ms fade, then calls `setImageURI(uri)` for the new avatar. If the cached image is not a bitmap, it builds a plain controller for the new URI. If there is no result at all, it falls to `fetchOldAvatar`, which makes a decoded-image fetch and subscribes with a `BaseBitmapDataSubscriber`. The reference and the data source are released in `finally` blocks. `buildRequest` and `prefetchAvatars` build requests, evict both avatar URIs and prefetch them to the bitmap cache. The logic is sound, but each Fresco call goes through a one- or two-letter name.

Those names probably do not resolve against the library's real classes, and nobody can tell from them what a call does. The fix is to map each call to its proper Fresco method by what it does and what types it takes: `getImagePipeline`, `fetchImageFromBitmapCache`, `fetchDecodedImage`, `getResult`, `get`, `getUnderlyingBitmap`, `setPlaceholderImage`, `setFadeDuration`, `closeSafely`, `close`, `subscribe`, `newDraweeControllerBuilder`, `setImageRequest`, `setLowResImageRequest`, `setOldController`, `build`, `evictFromCache` and `prefetchToBitmapCache`. I only rename the calls here. I don't restructure anything, even though the two controller-building blocks in `fetchOldAvatar` are plainly duplicated and invite a helper. Mixing a refactor into a renaming pass would make it harder to confirm that behaviour did not change.

The hard part is that the same letter means different things on different receivers. `a` is `fromUri` on `ImageRequest`, but on the pipeline it is the bitmap-cache fetch. On the hierarchy, `a(400)` is the fade duration and `b(old)` sets the placeholder. Elsewhere, the no-argument `b()` on the hierarchy is `reset`. On `BaseBitmapDataSubscriber`, the two overrides both named `a` must become `onNewResultImpl(Bitmap)` and `onFailureImpl(DataSource)`. If either is misnamed, the `@Override` annotation should make it fail to build rather than silently never run.

In the `ImageRequestBuilder` chain in `buildRequest`, the boolean setters have to be told apart by meaning, so I'll check each against the library. As I read them, `a(true)` becomes auto-rotate, `c(true)` becomes local thumbnail previews, and `b(false)` becomes progressive rendering. The lowest permitted request level stays `FULL_FETCH`, and `m()` becomes `build()`. The casts to `PipelineDraweeControllerBuilder` stay as they are. So does the fallback order in `loadAvatar`: bitmap-cache hit, then non-bitmap, then the old-avatar fetch.

Other callers need the same treatment. In `AdapterAvatarsUtils`, `getHierarchy().b()` becomes `reset()` in each branch that shows the photo view. Other classes that touch Fresco probably use the same short names and still need a look, including wherever Fresco is initialised.

For tests, first the project must build against the real Fresco artifact, which exercises every renamed call. Beyond that, a test should pin down the behaviour. On a bitmap-cache hit, the placeholder is the cached bitmap and the fade is 400. On a miss, `fetchOldAvatar` runs. On a null bitmap or a failure, the controller carries both the low-res and the full request and reuses the old controller. Both the reference and the data source are closed. `prefetchAvatars` evicts both URIs before it prefetches them.